The player screen loses its place when the user leaves and comes back. On newer Android versions the player is released when the activity stops but is not rebuilt when it starts again, so returning from another app shows no playback. A live stream that fails or ends starts a retry countdown, and that countdown can build a new player even after the user has left the screen. Pressing back should save the movie at its current position. The goal is for playback to resume at the same spot on return, for retries to wait while the user is away, and for back to keep the position.

In PlayerExo, on API levels above 23, onStart only calls playerView.onResume(), and onStop releases the player. Nothing builds a player again in onStart, so after leaving and coming back the view is left holding a released player. I want onStart to call play() again. I also want the position the user had reached to carry over into the new player. The movie test pins this down. It seeks to 900000, drives the activity through pause, stop, start and resume, and then expects a different player instance that reports 900000.

I must not start playback too early, though. Before the first play(), for example while the resume dialog is waiting for an answer, the view has no player, and starting one there would skip the user's choice. So I only rebuild when playerView.getPlayer() is not null. That works because releasePlayer apparently leaves the released player attached to the view, which the live test relies on when it checks that the player is the same object after stopping. The alternative is a separate "was released" flag, but that duplicates state the view already carries. API 23 and below do this work in onResume and onPause instead, and I still need to check that path behaves the same way.

The live retry is the second cause. When a live stream errors or reaches STATE_ENDED, a toastTimer counts down and then rebuilds the player. If the user leaves during the countdown, the timer still fires and builds a player in the background. Cancelling toastTimer inside releasePlayer covers every exit at once, whether that is stop, destroy or back. Guarding the timer's callback with a lifecycle check is the other option, but it is more fragile. With the timer cancelled, onStart's rebuild becomes the only way playback comes back.

The back key used to call releasePlayer() directly. The test seeks to 300000, presses back, destroys the activity and expects the DAO to hold 300000. It probably failed before because releasing early lost or reset the position before it was stored. I need to reshape onBackPressed so the position survives, and then confirm where the save actually happens. While I am in this class I am also doing two smaller things. I am removing the MediaRouter callback in onDestroy, keeping a field for it so it can be removed, because it is added to the app-wide router. I am also moving the repeated series link building into an episodeLink helper.

For the live test I can rely on Robolectric not decoding media, so the stream fails on its own. The test waits for a toast starting with "Voltamos" and idles the main looper for six seconds so the countdown ends. It then asserts a new player on the same url. Next it forces STATE_ENDED and expects another new player, and waits for a newer toast to show that this one fails too. It then stops the activity and idles again, and asserts the released player is still the one in the view. Finally it starts and resumes the activity and expects a fresh player. That final step covers the rebuild in onStart, and the step before it covers the cancelled timer.

I am also adding a small test for the screen fit button. One click should move the PlayerView to RESIZE_MODE_FIXED_WIDTH and set the label to "Fixed Width". The test idles the looper after the click so ButterKnife accepts the next one.